The employer list adapter works out where its "just add" header and the selection row below it go, but only inside the constructor. getCount and getView then read those positions from somewhere the adapter instance does not own. Each adapter should keep its own fixed positions, so its row count and row types match the model it was built with.

The constructor sets just_add from the model length plus ALL_EMPLOYERS (at least on one branch), then sets just_add_selection to one past it. getCount returns just_add_selection + 1. getView compares the row index against both names to decide between the "just add" title row and the employer listing row. Those names are not instance fields of the adapter. They are probably constructor locals, which the methods cannot see, or state shared across instances, which a second adapter would overwrite. Either way, the count and row layout are not reliably tied to this adapter's model.

I plan to keep the existing constructor logic unchanged and copy its results into two private final int fields, justAdd and justAddSelection. getCount and getView will read those fields. Making them final pins the positions at construction and keeps the branching in one place. The views cache stays sized at model.length + ADDITIONAL_VIEWS + 1. Its comment says this is one beyond what getCount can reach, which I should check against the new count. A test should build two adapters with different model lengths and confirm each one's getCount and the type of its header and selection rows.